The page code reads and writes many pieces of session state that `SessionState` does not hold. Today the class ends with `itemCount` and a few earlier fields. The pages expect far more: the page's ids and type under the various names they use, its title and request state, and the paging and sorting counters of a list request. They also expect the answer data as rows of fields, row colours, and item lists. Until the session object carries all of this, those pages cannot build. Each page should find the fields it names, with sensible starting values, so that pages can keep and pass their state through the session.

`SessionState` is a plain holder of public fields that currently stops at `itemCount`. The pages, and views such as `PadViewGroup.onPageItemClick`, which takes a `SessionState`, refer to many more members. These include a form or page id under several spellings (`formId`, `formID`, `pageId`, `funcId`, `functionNo`, `code`, `pageCode`), title strings, a menu index, and paging counters like `startPos`, `pageNo` and `totalCount`. They also include answer grids held as `String[][]`, with parallel colour arrays. The missing fields are the cause, so the fix is to declare them.

I keep the class as public fields and do not add accessors or fold the synonyms into one id. The pages already name these fields directly and inconsistently. Collapsing `formId`, `formID` and `functionId` would mean touching every caller and deciding which meaning wins, and that is a separate job I shouldn't mix into this one. I group the fields by purpose: page identity and display, then paging and sorting, then answer data. This keeps the class readable. Defaults need care. Strings start as "" so title concatenation never hits null. `menuIndex`, `savedMenuIndex` and `selectedRow` start at -1 to mean "none", since 0 is a valid index. `items`, `spareItems` and `backupItems` are created empty because pages add to them directly. `savedItems` and the key, title, type and id lists stay null, so a page can probably still use null to mean "not saved" or "not loaded". It is worth checking that callers treat those null lists that way. The raw `ArrayList` type follows how the rest of the class is written.

A test should construct a fresh `SessionState` and check these defaults: the empty strings, the -1 indexes, the three non-null empty lists, the null grids and null optional lists, and zero for the plain counters. Beyond that, the real check is that the pages which use these names build against the class.